The recent-file dialog no longer builds against the shared UI and project helpers. Those helpers have been given clearer, more consistent names across the codebase. The dialog still uses the old ones: Project.fromFile, the form's addButton, ListScrollPane, and the file chooser's prepare and setShown. It needs to follow the new naming so the project compiles again. Its behaviour must stay exactly as it is: the entry created by the wizard is preselected, the browse chooser opens modally and closes once a file opens, and the Open button starts disabled.

Today the dialog looks up a Project for a file in two places. One is after the wizard reports a created file, and the other is after the browse chooser opens a file. Both use Project.fromFile, and both guard against a null result before selecting the entry in fileList. The form is built with addButton calls that return a row, and the Open button is pulled out of that row with findButton. The list sits in a ListScrollPane. In browseFile the FileChooser is set up with prepare(), and it is shown and hidden with setShown. The shared helpers have probably been renamed as a group. The sibling dialogs already call addButtonRow, ComboUtil.getSelectedItem and Workbench.getInstance. This file is one of the callers left behind.

I am taking the plain rename rather than adding deprecated aliases to the helpers. The other dialogs have moved over directly, and keeping two names for one operation is exactly the inconsistency being cleaned up. So fromFile becomes Project.open, addButton becomes addButtonRow, ListScrollPane becomes ScrollWrapper, prepare becomes prepareDialog, and setShown becomes setDialogVisible. Every argument stays the same, including the 523, 31 and 9 layout constraints and the action handler. I still need to check that addButtonRow returns something that supports findButton. I also need to check that ScrollWrapper takes the list in its constructor the way ListScrollPane did.

The edge cases are the ones the code already handles, and I am keeping them as they are. The lookup may return null, the created file may be null, and the browse path only selects the entry when it is not under baseFile. Selection relies on Project equality, so open has to return entries that compare equal to the ones refreshList loads. A test should cover two flows. In the first, a wizard-created file ends up selected and chosen. In the second, a browsed file outside baseFile is selected after the chooser closes, while the Open button stays disabled until a selection exists.